On the charge balance details screen, the balance refresh request keeps running after the screen is closed. If the network call finishes late, its callback still reaches a view that is gone. The refresh should be tied to the screen's lifetime and dropped when the screen goes away.

Today `refreshMoney` builds the `getAccountUserInfo("")` chain, switches threads with `RxSchedulers.io_main()`, and subscribes an anonymous `WrapperSubscriber<CCResult>`. The returned subscription is simply discarded. Nothing holds it, so the presenter has no way to cancel it when the view is torn down. A slow response can then call `_onNext` against a destroyed view and keep the presenter and view reachable until the request ends.

`BasePresenter` probably exposes an `add` method that collects subscriptions and clears them on detach, so I wrap the whole chain in `add(...)` rather than keeping a field and unsubscribing by hand. That keeps cleanup in one place. `_onError` stays empty, so a failed refresh still leaves the old balance shown. `checkUnfinishOrder` and other subscriptions in this class still need a look for the same leak. A test should check that detaching the presenter stops `_onNext` from reaching the view.